Today the cards tab's test for cancelling a girocard stops as soon as the cancellation window opens. It checks only that the first step is laid out. Nothing covers the path a customer actually takes: answering the TAN step, having the bank record the cancellation, seeing it confirmed, and finding the card list updated afterwards. I want that whole flow tested end to end for a customer who uses SecureOTP and enters a TAN from a TAN generator. After the window is done, the list should be read again, so the cancellation date appears on the girocard and cancelling is no longer offered.

The current test, girocardsCancellationOpensItsWindowWithTheFirstStep, logs in the default customer, taps the girocard, taps its "cancel card" row and asserts three things: the window mentions "Kündigung", a GirocardSubscriptionOverviewFragment is shown, and the modal container has height and children. That only proves layout. Nothing proves that the TAN step can be answered or that the bank receives the cancellation. Nothing proves that the list reflects the result. The girocard helper also always starts from creditCard(), which looks for "**** **** **** 1234", the default customer's card.

For the TAN step to work from the cards list, the window needs its SCA collaborators and a way to report back. In CardsListFragment, both the order and the cancel paths call showModal directly on the GirocardSubscriptionModalWindow. So I route both through one place that sets ScaHelper, ScaMessageHandler and the fragment itself as ExternalNavigationContract before showing it. openExternalSettings then asks the presenter to refresh, which is how the list gets read again once the window finishes. openExternalLink has nothing to do here. This belongs in the fragment rather than the test, because a real customer hits the same gap.

The flow needs a SecureOTP customer, and the default login is fixed to "1234567890". So Bank.start gets a variant taking user, PIN and TAN, and the old no-argument form delegates to it with the same values. The test stops the running bank and starts it as "3456789012". That customer's credit card reads "**** **** **** 9876". I generalise creditCard() into a lookup by card text, keep creditCard() as a wrapper for existing callers, and let the girocard helper take the credit card text so girocardShowsItsExpiry keeps passing "1234". The CCT top-up test uses the same lookup for its own customer.

Finding the girocard row splits into a reusable part that takes the list and a text to match. An empty string matches any girocard row. I move the scrollToPosition call inside the await. After the refresh the adapter may rebind or change its item count, so scrolling once up front could leave the row off screen. Scrolling on every poll tolerates that.

The test drives the TAN step through the generator link below the SecureOTP button. It waits until de.melretix.coreui.R.id.r0 exists and is shown, then taps it. In TanGeneratorInputWindow it fills the field de.melretix.cbauthenticationui.R.id.y with "246810" and taps R.id.l. The meaning of these short ids is unclear, so I comment on what the generator link is. The confirmation fragment must show the card number 6725000000004321 and "girocard kündigen".

The assertions should pin down the bank's side as well as the UI. I take the ten characters after "Kündigung zum\n" on the confirmation as the effective date. I compare that to the "cancelled" field of the second entry in the customer's cards array in StreamingServerStandIn. That index depends on the data set's order and probably needs a look if cards are reordered. Tapping the action button must lead to a girocard row reading "Kündigung zum " plus that date, and its linearLayout (the cancel action area) must no longer be visible. I rename the test to girocardIsCancelledWithTheTanOfItsTanStep and drop the ViewGroup import, which only the old height check used.